The view-state factory providers in the injection code run their results through `cz0.e`, a helper from `com.google.android.gms.internal.ads`. That ties the dependency graph to an internal, unclearly named class in an unrelated ads library. The null check on provided values should use Dagger's own standard mechanism.

Right now `provideViewStateFactory` in `WebAppViewModelModule_ProvideViewStateFactoryFactory` calls `instance.provideViewStateFactory(activityHelper, subcomponent)` and passes the result to `cz0.e` before returning it. `cz0` lives in an internal ads package, and its name says nothing about what it does. Its callers, and the comments around them, treat it as the post-provision null check, but I can't confirm its behaviour from the name. The same pattern repeats in the ErrorView, FullscreenDmp, BetAccountLink, MediaPlaylist and Screen factories. I'll replace the call with `Preconditions.checkNotNullFromProvides`, which Dagger offers for exactly this purpose, and swap the import for `dagger.internal.Preconditions`. That fits better than keeping a wrapper around `cz0`.

Factories that return primitives, or that return the module value directly, stay as they are, but their Javadoc names `cz0.e` and needs rewording so it stays accurate. Afterwards I'll search for any remaining `cz0` references. A test should pin down that a module returning null makes the provider throw and never returns null.